The shop screen has two problems. Opening an item whose orientation value is zero makes the aspect ratio come out as a division by zero, so it is not a usable number. Separately, the shop data observers stay registered after the activity is destroyed, and each call registers another pair, which leaks the activity and keeps old screens reacting to data. Both need fixing so the shop behaves reliably.

When a photo item is selected, the code computes aspectRatio as rotation divided by orientation, both cast to float. With orientation at zero, that yields Infinity or NaN instead of a crash, and the bad value flows on to whatever later uses aspectRatio. I guard the division so it only runs when orientation is non-zero; otherwise aspectRatio keeps its previous value. I still need to check that the existing default is sensible when an item has zero orientation. Inverting the ratio would not help, because rotation could also be zero.

In observeShopData, both getCutoutStencilGroups and getCutoutBackgroundGroups are observed with observeForever, and nothing removes those observers. Switching to observe(this, ...) ties them to the activity lifecycle, so LiveData removes them on destroy and only delivers updates while the activity is active. Calling removeObserver by hand would need stored references and cleanup in onDestroy, which is more fragile. Repeated calls still add another pair, so I update the doc comment to say that. A test should check that a zero orientation leaves aspectRatio finite, and that destroying the activity leaves no observers on either LiveData.